When a completion photo fails to encode, it is quietly dropped and the upload goes ahead with fewer pictures than the user took, and nobody is told. Any photo read failure should instead stop the submission and tell the user to retry.

Right now the loop over photoPaths base64-encodes each photo with CloudPlatformUtil.bitmapToBase64. On index 0 it sets StopDescripPics; on later indexes it appends with a comma. Any IOException is caught, the stack trace is printed, and the loop moves on to the next photo. A failed photo just disappears from the comma-joined string, and the user never learns that the record went out missing a picture. There's a second hazard: if the first photo is the one that throws, StopDescripPics probably keeps whatever value it had before, and the later appends still get a comma in front of them, so the string can come out wrong.

I'd rather stop the upload than try to patch the joining logic, since a submission with missing evidence photos isn't what the user meant to send. So in the catch I show a toast with ToastUtil ("照片读取失败，请重试！") and return from the enclosing method before anything gets sent. I also update the comment to describe this new behaviour. A test should check two things: when one photo's encoding throws, nothing is submitted and the toast appears, and when every photo encodes cleanly the result is still "A,B,C" in order.